The callback interface the touch overlay reports through has names that say nothing about what it delivers. Input state arrives as "counters update" with parameters like window or mobile. The selected control's name and scale arrive as a "metric update". Entering or leaving edit mode is a "collapse" change. This makes every implementer guess what the seven ints mean, and it has already produced very confusing parameter names. The callbacks and their parameters should be named after what the touch controls actually report.

Right now TouchOverlayView calls listener.onCountersUpdate with the button mask, both stick axes and both triggers, but only when one of those values differs from the last-sent state. It calls onMetricUpdate from notifySelection with a name, scale, off flag and an is-regular-button flag. It calls onCollapseChanged when editing is toggled on or off. The StatsListener declarations use unrelated names, such as window, mobile, aq and ok, so implementers invent their own. CoopLink ends up with nonsense like whenThiefUntil and paidMoney, which hides which fields it packs into the 'I' packet. I rename the three callbacks to onInputChanged, onSelectionChanged and onEditingChanged, and give their parameters meaningful names. This is cleaner than adding comments to the old names, because the names are the documentation every implementer copies.

This is a pure rename. Argument order and types stay the same, and so do the change-detection guard, the default no-op bodies and the required methods. Behaviour should not move. Every implementer has to change together: NarutoEditorBridge, CoopLink and the anonymous listener in TouchOverlayViewTest. A missed @Override would otherwise fail to compile, and a missed default method would silently stop firing. Any other StatsListener implementations in the project still need a look. The existing test already pins down the input stream. It should keep asserting that onInputChanged fires only on actual changes, with buttons, left stick and triggers in order.